In locales where the week starts on Monday, such as Germany, the month grid can come up one row short and drop the last days of the month. March 2024 loses the 31st. The grid must always show every day of the month, whatever the device locale.

MonthGridAdapter lays out Sunday-first rows: firstWeekday comes from Calendar.DAY_OF_WEEK, where Sunday is 1. But totalCells comes from cal.getActualMaximum(Calendar.WEEK_OF_MONTH) * 7, and WEEK_OF_MONTH follows the calendar's locale-dependent first day of week and minimal-days rules. In a Monday-first locale, March 2024 (starting Friday) spans five Monday-first weeks, so the grid has 35 cells. Sunday-first it needs six rows, with the 31st falling on a Sunday, so the 31st is cut off.

I could force cal.setFirstDayOfWeek(SUNDAY) before asking for the maximum. But that still leans on Calendar's week-numbering rules, which also depend on minimal days in the first week. It is more direct to count the cells myself: the leading offset (firstWeekday - 1) plus the days in the month, rounded up to a multiple of seven. A 28-day month starting on Sunday still gives four rows.

The test should switch the default locale to Locale.GERMANY while building March 2024, then restore it. It should assert 42 cells and "2024-03-31" at index 35, the first cell of the sixth row.